When a team battle ends, the results screen still shows the generic single-player figures and the generic title. Players should see whether their team won, their own kills and deaths, and, in the hunt and flag battle, the teams' kills or captures. A flag battle should be playable to a win by three captures.

Right now showResults builds a fixed four-entry results array: score, shots, hits and Actor.statSpeed. The paint code loops four times over text ids 11 onward, so a team battle reports nothing about the fight itself. I plan to gather the candidate values into one array and copy only as many as the mode needs. That is three for ordinary play, five for the second team tab and eight for the hunt and the flag battle. A parallel resultTexts array picks the label for each row. Index 5 holds -1 as a heading row, with text 18 in the flag battle, and paint skips printing any number below zero. Team battles also get their own win and loss titles, 29 and 30.

The existing BattleTest only checks one kill and the player's car leaving the track. I'll extend it to keep running frames, up to 1000 iterations, while the screen is PLAYING. Whenever item0's health is -1 and gameState is not 4, the loop moves the player to item0 and then to item1, which is probably a flag pickup followed by a return to base. The test should pin that three captures reach RESULTS with endState 1, that resultTexts[5] is 18, and that results[6] and results[7] equal m.kills and m.hits. GameMenuTest should also confirm that non-team play now has exactly three results.